The item-click handlers for the expert assessment and expert file lists still cast whatever the adapter's getItem returns. Once the adapters hand back typed items, those casts are redundant noise and hide type mistakes. Clicks should open the detail screens exactly as before.

In HealthyActivity's onItemClick, the lv_expertassess branch casts mExpertAssessAdapter.getItem(position) to ExpertAssessInfo. The lv_expertfile branch does the same with mExpertFileAdapter and ExpertFileInfo. BeautyActivity's handler has the same ExpertFileInfo cast. These casts are only needed while getItem is declared to return Object. The adapters are probably being made generic or given covariant getItem return types, so each adapter already says what it holds. I'm dropping the casts rather than keeping them as a safety net. A wrong type should fail at compile time, not as a ClassCastException when someone clicks.

Behaviour should not change. The same object goes into the Bundle and the detail activity starts the same way. I still need to check that both adapter classes really declare the typed return, or this won't compile. I should also look for other callers that cast getItem results. A useful test clicks an item in each list and asserts that the started intent carries the item at that position as its serializable extra.